Each row in the pending invites list comes up empty. The binding holds the invite, but nothing is written to the row's text views. Each row should show the invited unit's property name (Arabic or English, following the language choice), the apartment number, the PACI number, the invite date, and the rent frequency in parentheses. Without these, a user cannot tell the invites apart.

In RowMyPendingInvitesBindingImpl, executeBindings copies mDirtyFlags and clears it inside the synchronized block, then does nothing else. The row never receives a value, even when invite or selected changes. I will read the field into a local and, when any of the 0x7 dirty bits is set and the invite is non-null, push the values through TextViewBindingAdapter.setText. This follows the other bindings being filled in, such as the transaction details screen. I will use DisplayFormatter helpers, some of which those bindings use: pickLocalizedName with the selected flag for the property name and payment frequency, amartLabel for the apartment, pacFormatted for PACI, toSlashDate for the invite date, and wrapInParentheses around the frequency.

The view names do not match their content. emailText holds the apartment, emailLabel holds PACI, and statusText holds frequency. The layout's ids seem to be shared with a generic row, so I will keep the mapping and add a short comment. With a null invite I leave the views untouched. That means a recycled row could keep stale text, which is worth a look in the adapter. Null fields inside the invite depend on the formatters, and I still need to check how they handle nulls. A test should bind an invite with both language variants, toggle selected, and assert each view's text, including the parentheses around the frequency and the slash date format.